Journal callbacks refer to the journal screen's tab through constants with inconsistent, misleading names: some use a generic "default tab", and others use one called EPOCH that says nothing about tabs. Readers cannot tell that these mean the trips tab. I want all of these places to use one clearly named trips-tab constant, with no change in behaviour.

Each branch of JournalValueCallback's switch reads JournalActivity.DEFAULT_TAB into a local named tab. In cases 1, 2 and default that local is never read again. Those branches only cast the incoming value to Double and call activity.savePrices with Prices.copy, passing 0.0 for a null value. Mode 0 turns a null value into 10.0 and caps the price at 30.0. JournalCallback and ChargeUpdateTask read the same constant, and TripActionTask reads JournalActivity.EPOCH for the same purpose. The trouble is naming only: two names for what is probably one concept, the trips tab. EPOCH is especially misleading.

I could delete the unused locals outright. But reading a static field can trigger class initialisation, so I'll keep the reads and only point them at the single trips-tab constant on JournalActivity. That keeps every branch doing exactly what it does today. I still need to confirm that DEFAULT_TAB and EPOCH hold the value the new constant will hold. I also need to declare it in JournalActivity, remove the old names, and update any remaining references elsewhere so everything compiles. A test should pin the save behaviour per mode: mode 0 turns null into 10.0 and stores 45.0 as 30.0, other modes store 0.0 for null, and each mode passes its own trailing code (13, 14, 11). That shows the rename changes nothing.